The legacy screen tests under the activity package each carry their own copy of the same setup. That copy resets the legacy manager singletons by reflection, points their server URLs at the local test server, logs the demo user in, and polls the main looper until the login answers. LegacyHomeTest and LegacyScreensTest hold identical versions of this code, along with the waitFor, setStatic and set helpers. A change to how the legacy stack is wired for tests would have to be made in every copy, and the copies can drift apart. The wanted outcome is one shared login and wait routine that the legacy tests use, with each test's behaviour unchanged.

Today LegacyHomeTest's setup starts a LocalServer on port 0 and builds a base URL from its port. It then nulls the static singletons of ManagerApiWebUser ("instancia"), ManagerApiWebFitness, ManagerBillingDalnonix, VolleySingletonKotlin, ManagerDalnonixDataRegistro and the class named o. Next it takes fresh instances and writes the base URL into urlServerAuth, urlServerMode, urlServerFitness and urlSubscriptions through reflection. Finally it calls requestLogin with the demo credentials and spins in waitFor until the callback fills a one-slot array. waitFor gives up after 15000 ms. On each pass it idles the main looper for 50 ms and sleeps 10 ms. LegacyScreensTest has the same block line for line, plus its own waitFor, setStatic and set. The cause of the problem is plain duplication. Nothing is broken yet, but the two copies are already maintained separately.

I'll move all of this into a package-private final class in the same package. It gets a static logIn(context, base) that does the resets, the URL rewiring and the blocking login, and returns the DalnonixUser. waitFor becomes a package-level static on that class. setStatic and set stay private there. The returned user is left untouched. LegacyHomeTest still sets the avatar URL to base plus "/avatar.png" and saves the user through ManagerDalnonixDataRegistro. LegacyScreensTest still applies its gender, weight and risks-accepted tweaks. Those steps differ per test, so they belong to the callers.

I considered an abstract base test class with the setup in a @Before method. I chose not to, because the two tests do different things after login and would need hooks, and inheritance would tie them together more than a plain static call does. A JUnit rule is possible too, but the setup needs the server's port, and the server is started per test. Passing the base URL into a static method keeps the order of steps explicit.

Both test bodies call waitFor directly, not just through the login. So each test file gets a static import of the shared waitFor, and its own copy goes away. The imports that only served the moved code also go: Field, Duration, BooleanSupplier, the manager classes, ConnectionResponseListener and o. In LegacyScreensTest I have to check which imports its remaining tests still use before pruning. ConnectionResponseListener and ManagerApiWebFitness appear to stay there, and the ActivityController import looks unused. ManagerDalnonixDataRegistro is still needed in LegacyHomeTest for guardarUsuario.

On edge cases, the order of the singleton resets must stay exactly as it is. Getting ManagerApiWebUser before VolleySingletonKotlin is cleared, for example, could tie it to a stale queue. The error callback still throws AssertionError with the code and message. That error is raised inside the callback, and whether it reaches the test thread depends on where Volley delivers it, which is the same as today. The timeout message "timed out" and both intervals stay the same. The class must remain in com.dalnonix.fitness.ui.activity, because the tests use it through package access.

Nothing new needs its own test. The check is that LegacyHomeTest and LegacyScreensTest pass unchanged after the move. In particular, the home test's tour and list assertions should still see the logged-in user with the avatar URL, and the screens test should still get a user it can adjust. Any other legacy test in the package that copies this block should be moved to the shared helper as well.